The TrueFalseActivity screen is full of needless casts on view lookups. The toolbar, the content view group and the widgets inside the reward and task-off dialogs are all cast by hand, and the dollar increment is written as a cast double literal instead of a float literal. This is redundant noise that lint flags, and it is out of step with the cleanup being done across the other quiz screens and fragments. The wanted outcome is the same code with the redundant casts gone and a plain float literal, with no change at all in behaviour.

Right now TrueFalseActivity calls findViewById in onCreate for the Toolbar. It does the same in three dialog-building paths: the point dialog when mathcount is above 1 and no more than mathLimit, the dollar dialog when mathcount equals 1, and the task-off dialog when getTaskOn() equals 0. Every one of these results is cast explicitly to Toolbar, ViewGroup, TextView or Button. The field dollarcount is set to (float) 0.05, a double literal narrowed by a cast.

These casts exist because findViewById once returned plain View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. The (float) 0.05 is the same kind of noise, and 0.05f says what is meant directly. The same cleanup is happening in HomeFragment, MathActivity, FootballActivity, CricketActivity and LeaderBoardFragment, and FootballActivity gets the same float literal change, so this file should match them.

I will just drop the casts and leave everything else alone. I could also have moved to view binding or pulled the three near-identical dialog builders into one helper. The repetition invites that. But either would change structure and risk behaviour, and the point here is a cleanup that changes nothing. The dialogView lookups keep calling dialogView.findViewById, so they still resolve inside the inflated layouts, not the activity. The ViewGroup lookup on android.R.id.content keeps calling the activity's findViewById. The variable types stay exactly as they are, so inference picks the same classes.

There are a few edge cases. Without the cast, a mismatched layout type still fails with a ClassCastException at the assignment, so the failure mode is the same. A null result also behaves as before. Whether (float) 0.05 and 0.05f give the same bits needs a quick check. Converting the double nearest 0.05 down to float should probably land on the same value as the float literal. Even so, it is worth confirming, because dollarcount feeds the dollar rewards. Generic findViewById requires a compile SDK of API 26 or higher. The other files in the project already rely on it, so that should be fine.

Nothing else in this file has to change. Any other findViewById casts in parts of the file I am not editing may deserve a later look, but they are not part of this change. There is no new logic to test. The check is that the module compiles cleanly and that the lint redundant-cast warnings for these lines go away. A small unit assertion that the old cast expression and 0.05f are equal would pin down the arithmetic. A manual pass would confirm the rest: open the true/false quiz, reach both the point and the dollar dialogs, and trigger the task-off dialog. Each should inflate and show its text and button as before.